The in-game test harness forgets the world whenever it restarts, so every restart begins on a fresh flat world. That is not what a real server does, and the blast-resume test only works because the grass grows back. The world should persist across restarts, and the test should prove that chunks finished before the stop are left alone afterwards.

Right now blastResumesAfterARestartWithTheChunksItHadDone fires, ticks 150, closes the server and reopens it on the same world. It counts on the second server starting flat again: grass reappears at 0,60,0 and gets burnt on resume, while 40,60,0 stays grass because that chunk was done and is not redone. Once the harness saves blocks between runs, probably in Play, that reasoning no longer works. 0,60,0 is already burnt when the world reopens, and 40,60,0 would have been burnt in the first run, so checking for grass there tells me nothing.

I'll check right after reopening, before any tick, that 0,60,0 is not grass. That shows the world really came back. To show a done chunk is skipped, I set obsidian at 40,61,0 in the first run after 150 ticks. A rebuild of that chunk would not keep it, so if it is still there after the resume ticks, the chunk was not redone. The checks on the state file stay: its "V 2" header and D2 line after the first run, and the D2 line being written again after the file is deleted mid-run.